SMS-code login has no test behind it. Nothing guards that a successful login keeps the token the server returns, or that a failed login reaches the caller as the server's error code together with its message, which callers use to tell error kinds apart. A regression in either would go unnoticed, so both should be pinned by a test.

The neighbouring tests in LoginManagerTest already give me what I need. The `sent` list captures outgoing HttpRequests, `answer` feeds a response body back, and `told` records callback calls. A dynamic Proxy over StateCallback logs each method name with its arguments, so I don't have to write a stub class. I'll drive `loginBySmsCode` twice through the same callback. The first call checks that the phone number goes out under the `cellphoneNumber` param. Answering it with an A00000 body that carries an authcookie and a token should leave `tk-s` in LoginSessionStore. The second call gets a P00182 reply.

The assertion on `told` covers both calls in order. Success should arrive as onVerified with the cookie and `true`. Failure should arrive through onSent as "P00182#wrong code", the code and the message joined by `#`, which is the form callers split on. The second request is read from `sent.get(1)` because `sent` keeps everything captured during the test. I still need to check that the production code really routes failures through onSent and not through another callback method. If it doesn't, the expected string has to change.